The user profile editing screen has three problems. Deleting an environment photo or a video does not warn the user when it is the last one left; the "至少保留一张照片不能删除" and "至少保留一条视频不能删除" toasts seem to fire in the wrong case. Uploading photos freezes the UI while the images are compressed. The shop image picker allows up to nine selections, but the shop image grid holds only one. The wanted result: the warning appears exactly when a deletion is refused, uploads leave the UI responsive, and the picker limit matches the grid.

In both the environment-photo and video delete handlers there are two nested conditions. Removal (imgHjSelectPath.remove or videoSelectPath.remove, then notifyDataSetChanged and updateUserInfo) sits inside the inner one. The "keep at least one" toast hangs off the else of the outer condition. The inner check is probably the "more than one item left" test, so refusing to delete the last item does nothing visible. Meanwhile the toast shows in some unrelated case. I am moving each else onto the inner if so the toast pairs with the check that actually blocks removal. The outer condition then has no else at all.

The upload path builds get2mbAll from the thumbnail paths and calls Luban.with(getContext()).load(get2mbAll).get(). That call compresses synchronously, so on the main thread it blocks the UI for every image. I am wrapping the compression in a plain new Thread and posting the rest of the method back through mHandler. That part builds the files map, leaves out the "file" part when photos is empty, and sends the request, so its callbacks and UI touches stay on the main thread. The callback contents themselves stay as they are. Luban may have an async launch/listener form, but that would restructure the whole request flow; a worker thread plus a post keeps the current logic intact. Inside the thread I use mContext rather than getContext(), because the fragment may detach during compression and getContext() could then return null. mHandler must be bound to the main looper, and I still need to check that. If IOException occurs, photos stays empty as before. Posting to the handler also means the main thread sees the list the worker filled.

For chooseType == 1 the limit becomes 1 - imgSelectPath.size(), matching a one-slot shop grid, and the comment now explains both grids. When one shop image already exists this passes 0. I still need to look at whether the picker is reachable in that state and how PictureSelector treats 0.

Tests should pin down four things. The toast appears only when deleting the last photo or video, and nothing is removed then. Deletion works when more remain. Upload compression no longer runs on the main thread, and the request is still sent after it finishes. The shop picker allows a single selection.